The JSON helper class exposes its readers under the odd names getBoolean2, getInt2, getLong2 and getString2. Nothing explains what the "2" means, and it makes every H5 bridge handler that reads a field from page data look like it is calling a second or alternate variant. These should be the plain getBoolean, getInt, getLong and getString, with no change in behaviour.

Each of the four static methods takes a nullable JSON string and a key. Each returns a fixed fallback when either argument is empty: false, -1, -1L or "". The documented coercions stay the same: "true"/"false" strings count as booleans, 3.7 becomes 3, and 5 becomes "5". The only problem is the "2" suffix, whose meaning is unclear. I am renaming them in place rather than adding unsuffixed wrappers that delegate to the old ones. Two names for the same lookup would just invite inconsistency, and the suffixed names have no separate behaviour worth keeping. I still need to check that the class has no existing overloads with the plain names and these parameter types, since that would be a clash.

Every caller has to be updated in the same change or the build breaks. That includes the Weike detail and column activities, the user, mentor, anchor and mine-data H5 screens, the radio fragments and activities, and the audio column screen. Some calls discard the result, such as reading courseId or articleId; they only need the rename. A test should confirm that each renamed method still returns its fallback for null or empty input and for a missing key, and that the coercions described in the docs still hold.